The folder chooser asks device-type and path helpers by names that no longer say what they check, so its branching is hard to follow. The whole project now uses clearer names. When the chooser reports error 958 on a Windows device, the message should name the item's full path as resolved for that device, not only a storage label, so users can see exactly which folder failed.

Today the chooser's error path branches on `DeviceTypeConfig.hasStorageRoots` and then `hasExternalStorage`. In the first branch it builds error 958 from the device name and `RemoteConfig.getStorageName(deviceType, fileInfo.getDirectory())`. That call looks only at the directory and the device type, so the message probably gives a storage name and not the actual item. `isDirectoryAllowed` calls `isDirectorySelectable`. The helpers around it are being renamed across the project (for example `getParentPath`, `toRemotePath` and `isDriveProvider` at other call sites). I will switch this file to the OS-type predicates `isWindowsOsType` and `isAndroidOsType` and to `isWindowsRootPath`. I keep the same arguments and the same branch order, so the Android external-storage handling stays as it is.

The one real behaviour change is the 958 argument. I will pass `RemoteConfig.resolveRemotePath(deviceId, RemoteConfig.getFullPath(fileInfo))`, which is keyed on the device id and covers the item's full path, including its name. I still need to check that `getFullPath` copes with a root or empty directory. A test should check that a Windows device's 958 message contains the device name and the resolved full path, that Android devices still take the external-storage branch, and that `isDirectoryAllowed` returns the same answers for root and non-root directories.